In the detail screen's binding task, the local variable that holds the retweeted post is named `childwei`. The name is unclear, and anyone reading the retweet-binding block has to work out that it means `status.retweeted`. I want it renamed to something that says what it is, so the block reads plainly and is easier to maintain. Behaviour must not change. The retweet name, text, image, click listeners and the share and comment count labels should show exactly as they do today. No other file should need touching.

Inside the `status.retweeted != null` branch, the code copies `status.retweeted` into a local `WeiboItem` called `childwei`. It then uses that local for everything in the retweet area. It shows or hides the retweet name view and sets its text and a `RetweetNameClickListener`. It shows the text view and calls `renderSegments` when `segments` is non-null and non-empty. It hides the image view when `image` is null or its `url` is empty, otherwise it loads the image through `imageDownload.display` and sets a `RetweetImageClickListener`. Last, it appends `shareCount` and `commentCount` to their labels. None of that logic is at fault. The only issue is that the name `childwei` tells a reader nothing.

I'm renaming it to `retweeted`, which matches the field it comes from. A reader can then see straight away that the block is binding the retweet. I thought about dropping the local and writing `status.retweeted` at every use. That would lengthen lines that are already deeply wrapped, and it would mean repeating the field access many times. A well-named local is the cleaner choice.

This has to be a pure rename. Every use inside the branch changes together: the name check, the segments check and render, the image null and url checks, the url passed to `AppLogger.imageUrl`, both listener constructors, and both count labels. None can be missed, or the code won't compile. The name `retweeted` does not appear to clash with anything else in this scope, but I'll confirm that in the surrounding method. The variable is local, so nothing outside this file refers to it. No dedicated test is needed. Compiling plus a quick look at a retweeted post on the detail screen is enough to confirm the name, text, image, clicks and counts still show as before.